The base_ui Compose code fails to build. Many files call getAppDimens without it resolving, and one screen's left padding is handed a plain number where a Dp is expected. Make these files compile again while keeping the current layout and spacing.

In this file the Column inside `lambda-2` calls getAppDimens() with no import for it, so the call does not resolve. Its start padding is `getAppDimens().screenWidth * 0.0875f`. screenWidth is probably a raw number rather than a Dp, which makes that product a Float and not a Dp, and padding(start = …) rejects it. I will import getAppDimens from compose.common and convert the product with .dp. I still need to check that the dp extension is imported here. Rescaling screenWidth elsewhere would affect every caller, so converting at this one call site is the narrower fix.

Other files in the module have the same missing import. Several still route through `_Bitmaps.getAppDimens(composer)` and `_Bitmaps.getStbAppColors`. Those should become direct getAppDimens() and getStbAppColors() calls, with the unused coil `_Bitmaps` imports dropped. A compile of the module is the main check, and a screenshot of this screen should show the left inset unchanged.